The shared HTTP helper leaks resources and sometimes fails silently. If reading the response body throws, the stream reader is never closed, and the HttpURLConnection is never disconnected in any case. Also, when the server returns a body that cannot be parsed as JSON, the error is only printed and the caller's callbacks are never told. Screens then wait with no result. Requests should always release their resources, and a malformed response should be reported to the caller as a network failure.

Right now doInBackground declares the HttpURLConnection inside the try block, so the finally block cannot reach it, and nothing ever calls disconnect. For the body, the code wraps the stream in an InputStreamReader and reads it line by line through a BufferedReader. It only calls isr.close() after the loop, so an IOException partway through skips the close. I'll move the connection declaration above the try and initialise it to null. Then the existing finally, which already dismisses the progress dialog, can call disconnect when the connection is non-null. That covers the case where the URL or openConnection fails before any connection exists. For the reader, a nested try/finally around the read loop that closes isr is the smallest fix. Closing isr also closes the underlying stream. I'm keeping the current manual structure and not switching to try-with-resources, probably because the Android API level matters here; that still needs a check.

In onPostExecute, a JSONException is caught and only printed, and the callback is never called. I'll also call mCallbacks.onNetFailed() in that catch, so callers get a failure signal the same way they do for other errors. A test should feed a non-JSON body with a success code and check that onNetFailed fires. A second test should check that the connection is disconnected even when reading throws.